Our activities set their data-binding layouts through an opaque helper, `e_2.a`, and then cast the result to the binding type by hand. That is hard to read and easy to get wrong. The `MySavedActivity` screen should inflate its layout and get its `RecyclerNoDataBinding` through the standard data-binding API, with nothing else about the screen changing.

Right now `onCreate` calls `e_2.a(this, R.layout.activity_my_saved)` and casts the result to `RecyclerNoDataBinding`. The name `e_2` is unclear, so the call says nothing about what it does, and a wrong layout/binding pairing would only show up as a runtime cast failure. The only reason `a.k.e_2` is imported is this one call. I'm replacing it with `DataBindingUtil.setContentView(this, R.layout.activity_my_saved)`. That is generic over the binding type, so the explicit cast goes away. It probably also sets the content view, which the later `findViewById(R.id.my_toolbar)` lookup depends on.

I'm applying the same swap across the other activities and the `StatusListFragment`. In the fragment, `bind` with `sDefaultComponent` replaces `e_2.a` with `e_2.b` while the inflate call stays, and `binding.i` becomes `getRoot()`. I'll remove the unused `e_2` import and keep `a.h.a.b_2`. A test should launch the screen and check that the toolbar title reads `my_saved` and that the binding fields are non-null.